When saving a watermarked image to a file, the output stream is left open if compressing or flushing the bitmap throws an error. This leaks a file handle on every failed save. The stream should be closed on both success and failure.

Right now the save path opens a FileOutputStream on imgFile with append set to false. It then calls bitmap.compress as JPEG at quality 100, flushes, and closes, all in sequence. If compress or flush throws, for example from an IOException while writing, close is never reached and the descriptor stays open until finalization. I want close to run no matter how compress and flush end. A try/finally around the compress and flush calls, with close in the finally, does that.

Kotlin's use extension would also work. I'm keeping the explicit try/finally because it leaves the existing outStream variable, the ordering, and the comments unchanged. Everything after the write stays as it is: onNext with imgFilePath still runs only after the write completes without throwing. The exception still propagates, so whatever error handling sits around this block probably still handles it; I should check that. A test should force compress or flush to throw and assert that the stream was closed.